The double-tap guard used by fragment click handlers is reached through several packages (common.view.click, common.view.helper) and called by several method names (isAllowed, isClickAllowed, allowClick). It should have one location and one method name, so every screen uses the same guard the same way.

Today this fragment imports ClickGuard from common.view.click and gates its whole onClick switch on ClickGuard.isAllowed(). If it returns false, every case is skipped, including confirm, back and the agreement toggle. Other fragments reach the guard through common.view.helper, and some call isClickAllowed() or allowClick(). These are probably all the same guard under scattered names. I am settling on common.view.util.ClickGuard with a single method, canClick(). Then the guard has one home, and a reader can tell at a glance that every screen gates taps the same way.

For this fragment the fix is just the import and the call. The surrounding if block stays as it is, so the gating behaviour does not change. I still need to check that the consolidated canClick() keeps the timing window the old methods used. Every remaining caller and the old packages need a sweep too, so nothing is left pointing at a removed name. A test should pin down that a second tap inside the window is rejected and a later one is accepted.